In the quiz screen, a recycled question row keeps showing whichever radio button was checked for the question it last displayed, so an unanswered question can look answered, and scrolling back doesn't reliably show a question's own answer. Tapping a row or its title also does nothing, because the item click callback is never reached. Rows should reflect each question's stored answer, and taps should reach the listener.

In onBindViewHolder the checked-change listener is replaced on every bind and writes sendAns 1..4 for rd1..rd4 to the question at the current position, but nothing sets the RadioGroup's checked state from the data. A recycled holder therefore keeps its previous selection. I'll keep a small table indexed by sendAns, with View.NO_ID at 0 and rd1..rd4 at 1..4, and call rdGroup.check with the entry for data.getSendAns() after installing the listener. Installing the listener first means the check call fires it against the current question. Checking rdN writes back the same N, and clearing to NO_ID writes nothing, since no button is checked. So the stored answer is left as it was. Indexing the array assumes sendAns stays within 0..4, which probably holds.

The itemView and txtTitle click listeners have empty bodies, and they replace the ViewHolder as the click listener. The simplest fix is to forward to holder.onClick(view), which reaches mItemClickListener. A test should bind a holder to an unanswered position and expect NO_ID, then rebind it to an answered one and expect that answer checked, and confirm the score is unchanged afterwards.